The Octo player screen crashes around pause, resume and teardown. If it is paused or closed before the log session or the stream has been set up, it hits null references. After coming back from a pause, playback is not restarted. Backgrounding the app or rotating quickly should never crash. Returning to the screen should bring the stream back up.

Right now the teardown path first clears the handler and then calls logger.updateStatus("3","PAUS") and logger.sendLog() without checking logger. The pause path calls shutdown(), sets onpause, and then reads logger.id directly. shutdown() itself checks oct.os but never oct. So if any lifecycle callback runs before the logger or the Octo object is created, it throws a NullPointerException. Also, the pause path leaves the handler's pending callbacks queued. A delayed runnable can then fire after the player has been released. I'll guard each of those uses with a null check instead of trying to force an initialization order. The lifecycle can legitimately interrupt setup at any point. In onPause I'll also clear the handler's callbacks when the handler exists, and I'll keep the existing rule that a status is only recorded once logger.id is not "0".

For resuming, an existing method already sets onpause to false, but I'll add an onResume override as well. It calls UpdateSystem() only when onpause is set and destroy2 is false, then clears onpause. That way a normal first launch doesn't trigger a second start, and a screen that is being destroyed doesn't restart. Tests should cover three cases: pausing before the logger or oct exists, resuming after a pause so that playback restarts, and the destroy path with a null logger.